The home filter screen's view model starts several background lookups: current statuses, product categories, service providers and vendor names. It never cancels them. When the screen goes away and the view model is cleared, any request still running keeps going and later posts its result into LiveData that nobody watches. It also keeps the view model alive until it finishes. All in-flight lookups should be cancelled when the view model is cleared, so leaving the filter screen does no leftover background work and holds no stale references. The public functions and LiveData fields must not change.

Right now each fetch in HomeFilterViewModel builds an Rx Single, moves it onto the io scheduler with both observeOn and subscribeOn, and hands an anonymous DisposableSingleObserver to `subscribe`. This covers getAllCurrentStatus-style work, which zips observable1 and observable2, and also getAllProductCategory, getAllServiceProvider and getAllVendorNames. In RxJava 2, `subscribe(observer)` returns Unit, so the observer object is the only handle to the subscription. Nothing keeps it, so nothing can dispose it. The view model does not override onCleared, so the subscriptions outlive the ViewModel. The anonymous observers capture the view model through the MutableLiveData fields they post to, so the view model stays reachable until each Single finishes.

The fix is the usual one. I give the view model a single CompositeDisposable and register every subscription with it. Then I clear it in onCleared. To get something I can register, I switch from `subscribe` to `subscribeWith`. It returns the observer it was given, typed as that observer, and a DisposableSingleObserver is itself a Disposable. So `compositeDisposable.add(chain.subscribeWith(observer))` fits, and the onSuccess/onError bodies stay untouched. Another option would be `subscribe(onSuccess, onError)` lambdas, which return a Disposable directly. That would mean rewriting every callback, and keeping the DisposableSingleObserver objects keeps the change small and mechanical. A field per request would also work, but nothing needs to cancel one request on its own, so one container is simpler.

In onCleared I call `clear()` rather than `dispose()`, then super.onCleared(). After onCleared the ViewModel is not reused, so either would do. `clear()` disposes everything held and leaves the container usable, and nothing lost by using it. I place the clear before the super call, which is fine since the base ViewModel.onCleared does nothing important here.

Edge cases. If a Single has already finished, its observer is not marked disposed, but disposing it then does nothing. A fetch function may be called many times, say each time the filter opens. The composite then grows with finished disposables until onCleared. This is a small, bounded amount for a screen-scoped view model, so I accept it rather than removing each one on completion. After disposal, onSuccess/onError no longer fire, so nothing is posted to the Success or Failure LiveData after clear. That is what I want. The zip with a lambda combiner stays as it is. I only wrap the whole chain in `add(...)`, so care is needed with the closing parentheses on each chain.

Nothing outside this file needs to change. The public methods, their parameters and the LiveData fields keep their signatures, so fragments observing them should be unaffected. The Hilt injection is unchanged too. The only new import is io.reactivex.disposables.CompositeDisposable. I should check whether other view models in the project follow a shared pattern, such as a base class owning a disposable. If they do, this one might be better off using it. I won't assume it exists.

A test should use a repository stub whose Single never emits, for example a Subject or a delayed Single on a test scheduler. It should call each fetch, then call onCleared, either by reflection or through ViewModelStore.clear(). It should check that the upstream is disposed and that no value reaches getAllProductCategorySuccess or the matching Failure LiveData. A second test should confirm the normal path still posts results when the view model is not cleared. That guards against the subscribeWith switch changing behaviour.